The photo fragment and several detail managers compare a media record's type against bare numbers such as 1, 2, 3, 5 and 7 to tell photos, videos, audio and drone media apart. A reader has to know or guess what each number means, and the same literals are repeated across many files, so a typo or a change in meaning would be easy to miss. Please make every one of these checks and assignments say which kind of media it means. Behaviour must stay exactly as it is, including stored values and generated paths.

Today the fragment filters its list with media.getType() == 1 || media.getType() == 2 to keep only photos and videos. It asks for an OBS thumbnail only when the type is 1. It builds a new capture with setType(1), and in its switch it picks ".mp4" for case 2 and ".mp3" for case 3. The managers repeat the pattern. They use type 1 for map centering and bounds, set 3 on new audio recordings, and use 5 and 7 for the drone photo and drone video that keep the plane icon. The meaning lives only in scattered comments, and some of those comments just say "type 1".

I plan to refer to the named int constants on Media: TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_2DFLY and TYPE_PLANE_VEDIO. If any of them is not defined there yet, it has to be added with the current value. I prefer constants to an enum because the type is a stored int that is passed through getType and setType everywhere. An enum would change the persistence format and every caller at once. The constants also have to be static final compile-time values, or the switch in the fragment's extension code will not compile. The odd spelling TYPE_PLANE_VEDIO is kept as it is so it matches whatever already refers to it.

The values must not move. The storage path for a new photo embeds the type number, as in "media/u1/x1/123/1/abc.jpg", and records already saved carry the old integers. So TYPE_PHOTO must stay 1, TYPE_VIDEO 2, TYPE_AUDIO 3, TYPE_2DFLY 5 and TYPE_PLANE_VEDIO 7. A small test should pin those five values. It should also check that a new capture still yields the same path segment. Other literal type comparisons elsewhere in the project probably exist and still need a sweep so the convention is used consistently.